The API-to-entity mapper no longer compiles against the current domain entity classes. Those classes have been reworked: some fields were renamed, the content language list is now a mutable list, and the products page is built through its constructor. As a result the data layer, and every screen that depends on it, fails to build. The mapper should produce the same domain objects from the same API responses as before, using the entities' current shape. No mapping behaviour should change, including URL expiry timing, review/rating merging and discount labels.

Several mapping functions in ApiEntityMapper still target the old shape of the domain entities. mapContentLangs assigns a plain read-only List to ContentLangs.langs. mapProductsPage runs the API page through convertTo<ProductsPage> and then overwrites the items with mapped products. The review/rating merge passes authorSignature and ratingValue as named arguments. All four license channels in the audiobook mapping pass availableDiscount. The category element passes categoryTitle, and the onboarding intro passes carousel. After the entity rework these names and types no longer line up, so the file fails to compile.

Most fixes are mechanical renames of named arguments to what the entities now declare: author, rating, discountType, label and screenSectionBannerCarousel. The values stay the same. The author still falls back to an empty string, the rating value still comes from from.rating?.value, and DiscountType.fromLabel still reads channel.available_discount on each of the four channels. For langs I append toMutableList() to the mapped list, because the property now expects a mutable list. An empty language array therefore still yields an empty list, just a mutable one.

mapProductsPage is the one place where I change approach rather than just rename. convertTo builds the entity by generic conversion and then patches the items, which hid any mismatch between the API fields and the entity fields until runtime. Now that ProductsPage takes its contents through the constructor, I pass the mapped products and from.linkNext directly. The dependency becomes explicit, and the compiler checks it. I could keep convertTo and set the fields afterwards, but that would depend on the entity's properties staying writable, and it would keep the blind conversion I want to move away from.

In mapExpirableUrl, TimeUnit.SECONDS.toMillis needs a Long, and safeLifetimeInSeconds is probably an Int coming from lifetime_in_seconds. I convert it with toLong() at the call site. The arithmetic does not change: the lifetime is still reduced by 30 and coerced to at least 5 seconds. The timestamp is still measured from the device clock when the mapping runs. The joined review id keeps its existing behaviour, where a missing side is interpolated as the text "null". I am not changing that here.

Other code has to move with this. ShelfListMapper now treats the memory ProductsPage as its page state and implements RxJava's Function, reading the products and the next link from the entity. Any other consumers of the old page state type, or of the renamed review, license-channel, category-element and onboarding fields, probably need the same updates. I still need to check every caller across the presentation layer. The network and DI wiring that builds this mapper is being set up alongside, and its construction of ApiEntityMapper with a FacetQueryBuilder also needs a look.

Tests should pin down the following. mapProductsPage keeps the order of the mapped products and carries linkNext through unchanged, including when it is null. mapContentLangs maps every language and returns a mutable list. mapExpirableUrl yields an expiry roughly now plus (lifetime − 30) seconds, and now plus 5 seconds for lifetimes at or below 35. The merged review takes author, rating and reviewedAt from the right side when only a review or only a rating is present. Each license channel gets its discount type from its own label. The category label and the onboarding carousel land in the renamed fields.